In the settings section list, two rows that share the same label can end up showing the same recycled view. One row can then display the other's contents or click behaviour. Each row should always show a view that was built for that exact item, even when labels repeat.

Right now getView in EtvSettingsSectionAdapter reuses the recycled view when it is non-null, its tag is non-null, the tag equals item.getLabel(), and item.needsUiUpdate() is false. The tag is set to the label string. Equal labels therefore look interchangeable. A view built for one item passes the check for another item with the same text, and the second row keeps whatever the first item set up. That includes the click listener attached when getOnClickListener() is non-null. The existing comment even admits that two rows with the same label can share a view.

The fix is to key reuse on the item itself. I tag the view with the item object and compare the tag by reference (view.getTag() != item), not by equals, so two distinct items never match. I could instead build a richer string key, but any key derived from the label can still collide. Identity is the only thing that really says "made for this item."

The null-tag check and the needsUiUpdate path stay as they are, and I'll update the comment to match. One edge case is that a view tagged with an item keeps that object alive as long as the view exists. That seems acceptable. A test should give the adapter two items with identical labels but different listeners, pass one row's view as the recycled view for the other, and assert that a new view is inflated carrying the second item's listener. It should also check that passing a row its own view back returns the same view when no update is pending.